Several screens still subscribe to observables and set up long-click handling through short, unreadable calls such as `.b(...)` and `p_2.l(...)` rather than the readable RxJava and RxBinding API. That makes the screens hard to read and maintain. They should use the standard, named API, with behaviour kept the same.

In YouzanActivity, the navbar right-button click stream and the empty-view click stream are subscribed with `.b(...)`. These set up the share-page and reload subscribers. The long-click swallowing on `browser` goes through `com.jakewharton.rxbinding.view.p_2.l(browser).b(...)`. What `b`, `p_2` and `l` are is unclear from the names. Judging from how they are used, they are probably `subscribe` and `RxView.longClicks`. The same pattern shows up in DataUrlActivity, SchoolListFragment and SchoolSignUpActivity. DataUrlActivity also uses a short EventBus form, `c_2.a().d(...)`, where `getDefault().post(...)` is meant.

I'll switch to `subscribe(...)` and `RxView.longClicks(...)` and leave the subscribers and the empty lambdas alone. The no-op error handler still has to stay, so that a long-click error doesn't crash anything. I'll keep the fully qualified RxView reference rather than adding an import, which keeps the change small. Other call sites using the short forms probably need the same treatment, so I'll grep for them. To test it, I'd check that tapping the right button triggers sharing, tapping the empty view reloads, and long-pressing the browser does nothing.